The notification workers still run on a home-grown copy of the background-work layer instead of the AndroidX WorkManager and NotificationManagerCompat APIs. The periodic main-notification worker returns an in-house result type and reads the notification config through an unclear `callback` field. To see whether its own periodic work is still scheduled, it pushes a hand-made runnable onto an internal serial executor and then compares raw integer states 1 and 2. This is hard to read and easy to get wrong. The worker should use the standard APIs directly, with behaviour unchanged: quiet hours, the notification refresh, and restarting the periodic work when it is not active.

Today `doWork` in the periodic main-notification worker returns a `BannerFactory` built by `BannerFactory.create()`, and it does this on every path. Between 23:00 and 06:00 it returns early, and the strict comparisons let exactly 23:00 and 06:00 through. Otherwise it waits for the city list, then refreshes the status-bar notification through `NotificationCenter.config.callback` when the main-bar preference is on. When push is enabled, it gets a `WorkScheduler`, creates a `ChangeRunnable`, and casts its way through `taskExecutor` to a `serialExecutor` to run it. It then waits up to 2 seconds on the runnable's `SettableResult` for a list of `WorkStatus` entries. If the first entry's integer `state` is neither 1 nor 2, it calls `WidgetUpdater.startPeriodicWork`.

All of that duplicates what WorkManager already offers. The worker is an AndroidX `Worker`, so `doWork` should return `Result`, and the normal return is `Result.success()`. The state check only needs the existing work for one unique name, and `getWorkInfosForUniqueWork` returns exactly that as a `ListenableFuture`. Keeping the executor-and-runnable construction would leave the worker dependent on internal fields that I cannot reason about cleanly. Calling the public method keeps the existing `get(2L, TimeUnit.SECONDS)` bound and the existing catch block.

The integer states need careful translation. I read 1 and 2 as enqueued and running, since the comment calls them the active states. The check therefore becomes `RUNNING || ENQUEUED` on `WorkInfo.State`. Every other state still triggers a restart: succeeded, failed, cancelled, and also blocked. A null or empty list still means nothing is scheduled. Only the first entry is inspected, as before.

The unique name I query has to be the same one `startPeriodicWork` enqueues under. Otherwise the check would always see an empty list and restart the work on each run. I plan to put the name in a constant next to `startPeriodicWork` and use it on both sides. The enqueue side should probably keep existing work rather than replace it, and that still needs a look.

For the notification part, I plan to read the config through `NotificationRegistry.keyTemplate` and its `first` field, cast to `MultiTypeHolder` as now. I will swap `NotificationManagerWrapper` for `NotificationManagerCompat.from(...)` with `areNotificationsEnabled()`. That branch only calls `getApplicationContext()`, and I leave it as it is. The quiet-hours block and the city-list wait stay untouched.

The sibling workers for daily weather, temperature change and alerts need the same treatment so they compile against the same API. That means returning `Result.success()`, reading input through `getKeyValueMap()`, and checking `NotificationRegistry.keyTemplate`. Their numeric enqueue policies should map to `ExistingWorkPolicy` values, and that mapping needs checking. Tests should pin down the following:
- Quiet hours return success without touching WorkManager, and exactly 23:00 and 06:00 fall through.
- An empty info list starts the periodic work.
- ENQUEUED and RUNNING leave it alone.
- SUCCEEDED, CANCELLED, FAILED and BLOCKED restart it.
- A future that times out is caught and still yields success.